Feedback documents written from the app currently carry a creation time set on the device, and the content test insists that this value is present. We want to stop relying on the app to supply that field, so the feedback flow and its test should no longer depend on it.

In ContentTest, after the feedback sheet is submitted, the test reads back the stored document and checks the email, feedback text, read flag, version and, through assertNotNull, that getCreated() returns something. That last check ties the test to the app filling in the creation time itself. Since the app is probably no longer going to fill in that field, the assertion would fail even though nothing is wrong. How the creation time gets recorded instead, and whether the getter stays on the document class, still needs a look in the other files that change alongside this one.

The fix in this file is to drop the getCreated() check and the assertNotNull import that only it used. I keep the checks on email, feedback text, read flag and version, and the dismiss tap, so the test still proves the submission reaches the store intact. I considered asserting that the value is now null, but that would pin a detail that depends on how the store fills in the time, so I leave it unchecked.